The member tests space out their taps with a fixed one-second idle on the main looper to get past the app's double-click guard. Taps still get dropped at times, because the guard keeps its last-tap time from one test to the next while the test clock starts over. Taps in these tests should always count, reliably and in every test.

Right now tapLater in MemberSettingsTest idles the main looper for one second before performClick, and the same fixed wait appears in MemberRankTest, MemberOperationsTest and MemberTestBase.bridge. The app drops a tap within half a second of the previous one, using Utils.isFastDoubleClick. The last-tap time stays across tests, but the Robolectric clock restarts for each test, so a new test can begin with the clock behind the saved time. A single fixed idle then may not be enough. The login click in MemberTestBase also has no wait at all.

Instead of choosing a longer fixed delay, I'll add a shared static helper, tapCounts, in MemberTestBase. It asks Utils.isFastDoubleClick directly and idles 500 ms at a time until a tap is accepted. This probably works because a dropped check does not record a new tap time, though I still need to check that in Utils. Every tap site calls the helper, including the login click. Here the imports of Looper and Duration are no longer used and go away. A good test is one that runs after another test and finds its first tap accepted.